In the habit reorder screen, the rows of a habit card report the wrong position. The first row acts as if it is not first, the last row acts as if it is not last, and middle rows are treated as both ends. Position-dependent behaviour and styling should match where each row actually sits, for root habits and stacked habits alike.

Inside ReorderHabitCardContent, each call to ReorderHabitRow passes `isFirst = !isFirst` and `isLast = !isLast`. This happens for the root habit and again for each stacked habit that sits inside the `Box(modifier = Modifier.weight(1f))`. Because the flags are negated, every row gets the opposite of its real position. That probably explains why the top row gets styling or actions meant for a lower row, such as the option to move up, while the bottom row loses what it should have. The local `isFirst` and `isLast` values already describe the row correctly, so the negation looks like a plain slip.

The fix is to pass both flags through unchanged at both call sites. Flipping the meaning inside ReorderHabitRow would be the wrong way to do it, because it would hide the mistake and could break other callers of that row. I still need to check how ReorderHabitRow uses these flags and whether it has other callers that pass values correctly today. The edge case that matters is a list with a single item, where a row must be both first and last. Before the fix, that row got false for both. Tests should cover first, middle, last and single-item rows, for both stacked and root habits.